Settings are loaded with `AppSettings.load((Context) null)` all over the code base. The cast, and often a `Context` import kept only for it, is noise around a plain null. Callers should read as `AppSettings.load(null)`, with unused imports gone and no change in behaviour.

Today every `AppSettings.load` call passes a null cast to `Context`, for example in `isNewHandwriting`, `isOldHandwriting`, the calc dialogs, `SafeDecimal` division and the toolbar. A cast on null only matters for choosing between `load` overloads. Before I drop it, I have to confirm that exactly one `load` signature accepts a null argument. If a second overload with an unrelated reference parameter exists, plain `load(null)` becomes ambiguous and will not compile. Where the cast was the only use of `android.content.Context`, such as this utility class, `SafeDecimal` and the handler classes, the import goes too. Files like `EditorToolbar` still cast `host` to `Context`, so their import must stay.

The rule is the same at every call site, and I apply it everywhere rather than only in a few files, so no leftover casts suggest the overload still matters. Behaviour must not change. Tests should pin that viewmode 2 with `handwriteMode` 4 is new handwriting, that viewmode 2 with any other `handwriteMode` is old handwriting, and that any other viewmode is neither.